The injected fields in StaticSchedulesActivity, and in the related fragment, controller and generated inject adapter, are declared with `Lazy2` and `@Inject2`. The DI framework and javax.inject only know `dagger.Lazy` and `javax.inject.Inject`. As a result, these classes either fail to compile or their fields never get injected. They should use the standard names so that field injection and lazy providers work again.

Right now StaticSchedulesActivity imports `dagger.Lazy2` and `javax.inject.Inject2`. It marks every injected field with `@Inject2`: the `@ForRealm` NextbusLocalAPIFactory, AdManager, SchedulesAdapter, CrossActivityState, the static-schedule Firebase database, notifier and data manager. Two fields use `Lazy2<...>`: activityNavigatorLazy and staticScheduleIntroUI. The annotation processor and the linker key fields by the standard names, and keys like "dagger.Lazy2<...>" won't resolve. So the fix has to be exact renaming to `Lazy` and `@Inject`, not an alias or a wrapper type. The field names, the `@ForRealm` qualifier and the field set stay the same. Only the type and annotation identifiers change.

This cannot be a change to one file. The generated StaticSchedulesActivity$$InjectAdapter must agree on both the field types `Binding<Lazy<...>>` and the requestBinding key strings "dagger.Lazy<...>". The comment there about the key naming the wrapper should say `Lazy` too. The same rename goes through NearbyMapFragment's injected fields, DetailedPredictionsListItemController's fields and constructor parameters, and probably other callers that build that controller or hold `Lazy2` values. Those still need a look. For a check, a build that compiles cleanly should be enough. A test could also confirm that injecting the activity fills every field and that the lazy fields hand back the wrapper, with the wrapped object created only on `get()`.